Every tab on the home screen (Popular, DP, Premium, Home, Following) shows the same general trending feed. Each tab already carries its own type, premium and follow-feed settings, but the general trending request ignores them. Premium shows free posts, DP shows posts of every type, and Following shows people the user does not follow. Each tab should list only the statuses its settings describe, still in trending order, so the tabs are actually different. The cached path should behave the same way, so offline results also match the tab.

In TrendingOnline, when cat is 0, callTopRatedMoviesApi and callTopRatedMoviesApiCached call getOldTrending with only the page and the key. The fragment's type, premium and followfeed fields therefore never reach the server, and every home tab gets the unfiltered trending list. The category branch, getCatTrendingStatus, already sends type and cat, so this is just a gap in the general branch. I'll widen getOldTrending in MovieServiceOld to take type, premium and follower as query parameters, and pass the fragment's fields from both call sites. The alternative is filtering the response on the client, but that breaks paging: the list loads the next page at the end, and client-side filtering would leave pages short or empty.

For follower I'll send UserStatus.getUid(getContext()) when followfeed is true and null otherwise. Retrofit leaves out a null @Query, so tabs that aren't follow feeds send no follower parameter, and the server probably treats a missing one as "everyone's". I'll note those meanings beside the interface method: type 0 means every type, premium is 1 or 0, and a null follower means everyone. Whether Following needs a signed-in uid is worth checking, which is why the new test signs in first.

Tests change with this. A new HomeFeedTest case signs in as u1, switches the pager to each tab by title, and waits until the ids in the list equal that tab's expected list, in order. That pins down both the filtering and the trending order. Existing expectations move with the narrowed first tab. The retry/cached test now expects 7 rows instead of 9. The feed-order test sets item 0 explicitly, and FeedRowTest's first-row id becomes 2. The other unshown files, probably fixtures or the fake server, need to honour the new parameters.